Sharing a screenshot from the game through the share sheet (WhatsApp and similar apps) fails on Android 7.0 and newer. The image is handed to the other app as a plain file URI, which those Android versions refuse to let cross app boundaries, so the image never arrives. Sharing should work again on current devices without changing anything on older ones, and every game screen that offers image sharing should behave the same way.

Right now shareImage builds the URI with Uri.fromFile(file) and puts it into EXTRA_STREAM on an ACTION_SEND intent, next to the subject and text extras. On API level N and above, passing a file:// URI to another app is rejected, so the share breaks there. The fix I'm going with is to insert the saved image into the media store through MediaStore.Images.Media.insertImage, using the file's absolute path and name. I then parse the string it returns into a content URI. A FileProvider would also work, but it needs a manifest entry and a paths resource, and I would have to check how the file is saved and where. The media store route stays inside the method. The trade-off is that the screenshot also ends up in the user's gallery.

Edge cases: insertImage can return null, and it can throw FileNotFoundException. In both cases I keep the original file URI so behavior degrades to what it is today instead of crashing. Below N nothing changes. The uri local can no longer be final, since it may be reassigned. The comment on EXTRA_STREAM should stop claiming it is a file URI. The same shareImage pattern lives in the other activities (Economy, Power, Spy, UN, Map), so each needs the identical guard and imports. A test should pin down that on N and above, EXTRA_STREAM holds a content:// URI when insertion succeeds, and that it falls back to the file URI when insertion returns null.